When the SYL3005 device screen is recreated, for example after a rotation or after the process is restored in the background, it misbehaves. It always returns to the real-time tab even if the user was on the parameters tab. It can also end up with duplicate fragments stacked in the content area. The screen should come back on the tab the user last had selected, with the matching tab highlighted and exactly one instance of each fragment showing correctly.

Right now `onCreate` calls `initFragments`, which always builds a new `RealTimeFragment` and a new `ParametersFragment`, and then calls `switchFragment(0)`. On recreation the support FragmentManager has already restored the fragments that were added before. My fresh instances are not those, so `isAdded()` is false and `switchFragment` adds another copy to `R.id.layoutContent`. The restored ones stay attached underneath and are never hidden. `currentTab` also starts over at 0, so the user's selection is lost.

The fix has two parts. First, I save `currentTab` in `onSaveInstanceState` and read it back in `onCreate`, and I refresh the two tab labels through `setTabState` so the highlight matches. Second, I reuse the restored fragments. To do that I give each fragment a tag, "tab0" or "tab1", when `switchFragment` adds it. In `initFragments` I look up each tag first and only construct and set arguments when nothing is found. The local variables then hold `Fragment` references instead of the concrete types. I could have used `setRetainInstance` or skipped `initFragments` when state exists, but both still leave the list out of step with what the manager actually holds. Tag lookup keeps one code path.

There is an edge case. If the user never opened the parameters tab, "tab1" is absent and a new instance is created, which is fine. `switchFragment(currentTab)` then hides and shows the same fragment, and that needs a check. Restored fragments that were hidden may keep their hidden state, which is probably fine because only the current one gets shown. A test should rotate while on the parameters tab and confirm that tab is still selected and that the container has exactly one fragment per tag.